Several activities built on BasePresenterActivity, including the trade detail screen, each keep their own RxJava Disposable field. They also each override onDestroy just to dispose it. This boilerplate is copied from screen to screen and is easy to forget. The requests and countdowns these screens start should be tied to the activity's lifecycle in one shared place. Then each screen stops managing its own cleanup.

Right now TradeDetailActivity stores the subscription to tradeDetailCash(mID) in mDetailDisposable. Its onDestroy does a null check, disposes the subscription, then calls super.onDestroy(). TradeCShopActivity and WithDrawDetailActivity do the same for their detail calls. The verification-code screens do the same for their Flowable.interval countdowns. Every copy is a chance to leak a callback that touches views after destroy, so I want one owner for this. I'll route each subscription through an addDisposable method on BasePresenterActivity. The base class probably already holds a composite it clears on destroy, but I need to check that it exists and that it disposes in onDestroy before these overrides go away. If it doesn't, that is part of the work.

With that in place, the fields, the onDestroy overrides and the Disposable imports can go. The subscribe call just gets wrapped in addDisposable. For FaceWithdrawVerifyPhoneActivity, the countdown is started through an activity reference, so the call becomes activity.addDisposable. addDisposable needs to be accessible to it. One thing to watch is a screen that subscribes again while an old countdown is still in the collection. The old disposable simply stays there until the activity is destroyed, which is harmless here. A test should check that destroying the activity mid-request, or mid-countdown, leaves the subscription disposed.